The calling-method content, the call button body that shows a phone icon, a label and a chip naming the chosen method, still uses the old Dialtone theme API. That means `callIcon`, `dimensions.icon.sizes`, `typography.text`, `colors.background.chip`, the chip spacing tokens, `dialtonePadding`, and the `.from(...)` colour converters. The rest of the keypad feature is moving to the current Dialtone API, so this file needs to move with it or it will not build. The result should look the same. The icon and label keep the host button's content colour, and the chip keeps its translucent rounded background and its own colour.

Right now this content draws a `DialtoneIcon` and a `DialtoneText` coloured from `buttonColor.contentDefault`. After them comes a `Row` chip with a 0.3-alpha background, a 5.dp rounded shape, padding and spacing from chip-specific spacing tokens, and an icon and title coloured from the passed-in `color`. All of it goes through the old theme surface: `Color.from` and `DialtoneTextColor.from` for colours, `dimensions.icon.sizes.header`/`item` for sizes, `typography.text.*` for styles, `colors.background.chip`, `spacing.scale.chip*` tokens and the `dialtonePadding` modifier. Other keypad files are already switching to `spacing.scale.small/medium/large/extraLarge`, `typography.body.*` and the plain Compose `padding`, so this file has to follow.

The mapping is mostly one-to-one. `callIcon` becomes `icons.regular.phone`. Icon colours go through `DialtoneIconColor.of(...)`, which means a new import. Text colours use `DialtoneTextColor.of(...)`. The header and item sizes become `icons.normal.icon.large` and `medium`, and the label and title styles become `typography.body.label` and `body.title`. The chip tokens have no direct counterpart in the new scale. I pick `small` for horizontal padding and `extraSmall` for vertical padding and the gap, which keeps the chip compact. The new scale values look like Dp already, so the `.value` on the gap goes away, and the Compose `padding` takes them directly. For the background I use `semantic.background.active.value` with the same 0.3 alpha. It is the closest neutral highlight I can find, though I should compare it visually against the old chip colour.

I keep the colour split exactly as the comments describe. The leading icon and label follow the button's content colour, and the chip contents use `color`. That split is the behaviour callers rely on. The `Color` import from `dialtone.tokens` may now be unused and is worth checking.

A screenshot test of the call button in its enabled state should pin down that the icon and label take the button content colour, that the chip's icon and title take the chip colour, and that the chip's background and rounded shape are still there. The spacing changes can then be checked against the old rendering.